The parcel creator for kind 0 still builds and allocates arrays of BrimeLioApi, a type that is being retired now that the log pipeline takes PostHogApi. Unparcelling kind 0 should yield the receiver object that carries the event bridge, with matching array types, so parcelled objects keep round-tripping.

Right now the kind-0 branch of createFromParcel constructs a BrimeLioApi as the holder, reads a strong binder, and leaves the holder's bridge null when that binder is null. newArray for kind 0 returns arrayOfNulls<BrimeLioApi>. Since BrimeLioApi is going away and LogPipelineFactory will take PostHogApi instead, this creator has to stop depending on it. The object it actually needs is whatever holds the EventBridge, so I'll construct a ResultReceiver as the holder. I'd rather switch both places than keep BrimeLioApi around as a shim, because that would leave a dead type in the parcel path.

newArray has to change along with it. Otherwise the array's element type won't match what createFromParcel returns, and that mismatch is hidden by the unchecked cast. The null-binder behaviour should stay as it is. Any remaining imports or references to BrimeLioApi elsewhere in the project still need a look. A test should pin down three things for kind 0: createFromParcel returns a ResultReceiver, a null binder leaves its bridge null, and newArray returns a ResultReceiver array of the requested size.